The home screen shows an AI assistant avatar and a greeting line, but tapping either does nothing, and the greeting is never loaded because initMsg is empty. Tapping the avatar or the greeting should open the AI chat screen, and the home greeting should come from the server. Users should be able to reach the assistant from home.

Today HomeFragment's click handler covers iv_msg, iv_search, iv_sign and the like, but not iv_avatar or tv_message. The generated binding only attaches the shared click listener to ivMsg, ivSearch and ivSign, so these two views never reach the handler. initMsg has an empty body, so the greeting text is never requested. I'll add one branch for R.id.iv_avatar and R.id.tv_message that starts AiChatActivity. Sharing the fragment's existing onClick keeps this in line with the other header icons, rather than wiring separate listeners in code. The layout's click binding also has to include both views, which regenerates the binding so it calls setOnClickListener on ivAvatar and tvMessage. In initMsg I call requestChatModel.getMessageHello(). Where requestChatModel is declared, and how its result reaches tv_message, still needs a look.

Opening the chat doesn't seem to need a login check, unlike iv_sign. The test should log in, tap tv_message on the home tab, and confirm that AiChatActivity comes to the front. It should then send a message naming a drama and check that the reply has role "assistant" and mentions that drama. The chat's animations never end, so the test harness has to wait for the network without advancing the screen clock.